The Student Realm proxy still calls the managed and validity helpers through the unclear `f0` class. The other model proxies are moving to the standard Realm object API for these checks. Student should match them so every generated proxy reads alike and resolves the same helpers.

The Student proxy imports `app.storage.realm.f0` and uses it in two places. In the profilePic setter, `f0.isManaged(value)` decides whether a plain ProfilePic goes through `((x) proxyState.e).P(value)` before it is linked. In `toString`, `f0.isValid(this)` guards the early "Invalid object" return. The Product, ProductPolicy and Problem proxies are switching these same calls to `io.realm.RealmObject`. If Student keeps `f0`, it is the odd one out and leans on a name whose meaning is unclear.

The fix is to swap the import for `io.realm.RealmObject` and call `RealmObject.isManaged` and `RealmObject.isValid` at both sites. Nothing else changes: the `proxyState.g` early return stays, and the conversion stays. Problem is also renaming `c0` to `RealmList`, but the Student hunks show no such use, so I'd still grep Student for any remaining `f0`. I assume the two helpers behave the same as before, which is worth a quick check. A test should confirm that an unmanaged ProfilePic is converted before it is linked and an already managed one is linked as it is. It should also confirm that `toString` on a deleted Student returns "Invalid object".